The expense line's "used" flag goes by two different names. The detail table column is finish_, but the line edit form binds a field called finish. So the service has to rename it when loading a line for editing and read a different key when saving from the form than when appending lines. The field should be named finish_ everywhere, the same way the other line fields (subject_, amount_, remark_) are named. That way one write path serves every caller and the flag cannot be lost in the renaming.

Right now writeLine takes a third argument naming which key in the incoming row carries the used flag. The append path passes "finish_". The modify path passes "finish" because the form posts that name. The read-one-line service copies the current query row into the head and then adds a separate "finish" value taken from finish_, only so the form's BooleanField can find it. That gives two spellings of one value. There is a translation step on read and a parameter on write, and their only purpose is to bridge a form field name that differs from the column.

The simpler fix is at the source. I rename the BooleanField in FrmExpenseNew to "finish_". Then copyValues(query.current()) already gives the form what it needs, and the extra setValue for "finish" can go. writeLine loses its parameter and always checks row.exists("finish_"), like every other field it handles except bill_date_. I'd rather not keep the parameter "for flexibility", because nothing besides the form needs a different name. One fixed key also removes the chance that a caller passes the wrong one. The form field and the server change have to go together, or modify would silently stop updating the flag. I still need to check whether anything else posts "finish" to the modify service or reads "finish" from the read-one-line output.

A test should load a line for edit and confirm the head has finish_ with the stored boolean. It should then modify a line with finish_ toggled and confirm the column changes. It should also confirm that when finish_ is absent from the row, the column is left unchanged. Appending lines with finish_ should behave as it does now.